Across the app, view lookups still wrap findViewById in explicit casts that have been redundant since findViewById became generic. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up in ListBottomSheet and similar view-binding code, with no change in behaviour.

In ListBottomSheet, the statepicker WheelView, the close-icon ImageView and the done-layout RelativeLayout are each found with view.findViewById and then cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. I drop the casts and leave the declared types alone, so each lookup still resolves to the same view class. A wrong ID or layout type still fails at runtime with a ClassCastException, same as before. A more general rewrite of view binding would go well beyond a cleanup.

The same pattern runs through the other activities and adapters, so I apply it there too. Some casts, such as tvPointsBalance, tierenabled and img_pizzaicon, can be left for now. Nothing behavioural needs a new test. The check is that the build compiles and the bottom sheet still opens, closes and handles the done tap.